The data-binding implementation classes for the add-participant screen and several sibling screens look up their view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these static initializers point at the wrong place and probably stop the module from compiling. Each screen's ID-to-slot table should resolve against the real ID constants. The slot numbers and the view binding they drive must stay exactly as they are.

The static block in ActivityAddParticipatBindingImpl builds the sViewsWithIds SparseIntArray. It maps eleven view IDs, toolbarLinear through tvGetOTP, to slots 1 to 11. Slot 0 is the root, which is why mapBindings is asked for 12. Every key is read from `R.ViewIds`, but the resource class Android generates puts view IDs in `R.id`. That nested name is almost certainly the fault. The fix is to read each key from `R.id` under the same field name. I could add a `ViewIds` alias class, but that would be a wrapper around a mistake, so I won't. The binding classes for add-events-photos, claim-expenses, create-customer-list, get-payment-list and payment-collection have the same pattern, and they get the same correction. Some reference `R` bare and some fully qualify `in.almerio.mackpie.R`, and I keep whichever form each file already uses.

The slot numbers must not move, because the constructor casts bindings by index. Swapping only the qualifier keeps each view-to-slot pair fixed. Field names like sheller_name and path_loyout look misspelled, but they have to match the layout IDs as declared, so I leave them alone. A search for any remaining `R.ViewIds` references across the project is still needed. The first check is a clean compile. Beyond that, a test should inflate the add-participant layout through its binding and assert that fields such as back, add_participate_list and tvGetOTP are non-null and are the right view types.